The alarm-editing screen refers to framework preference classes and the fragment manager by their fully qualified names, such as android.preference.Preference, android.preference.PreferenceScreen, android.preference.MultiSelectListPreference and android.app.FragmentManager. Those long package prefixes in field declarations, casts and local variables make the code noisy and inconsistent with the rest of the file, which uses normal imports. I'd like these references tidied to short names so the edit-alarm activity and its preference fragment are easier to read. Behaviour must stay exactly as it is.

In the preference fragment, the screen and the ringtone, music, music-duration and ringtone-duration preference fields are all declared with the full android.preference package prefix. The repeat-days MultiSelectListPreference lookup and its cast use the prefix too, and so does the local Preference fetched by key in the summary-updating method. The activity that hosts the fragment does the same with android.app.FragmentManager when it creates the fragment on first launch. Nothing is broken. The code is just verbose, and it mixes styles, because classes like ListPreference, PreferenceFragment and PreferenceManager are already imported normally.

My plan is to add imports for MultiSelectListPreference, Preference and PreferenceScreen in the fragment, and for FragmentManager in the activity, then drop the prefixes. Before doing that I need to rule out name clashes. The fragment imports nothing else called Preference or PreferenceScreen, and it already takes PreferenceFragment and the related classes from android.preference, so the short names resolve to the same types. The activity already imports android.app.Fragment and calls getFragmentManager(), which returns the android.app type, so importing android.app.FragmentManager matches it. It is still worth checking that the activity doesn't also import a support-library FragmentManager, since that would make the short name ambiguous.

Every type stays identical, so runtime behaviour does not change. Compiling is the real check. Beyond that, a quick manual pass to open the edit screen, confirm the fragment appears, and change the repeat days, ringtone and music summaries is enough to confirm nothing moved.